The BudgetPresenterBase constructor takes its third argument as a bare Object, while every other dependency has a concrete type. Callers and injection code cannot tell what belongs in that slot, and the compiler accepts anything. The third parameter should declare the GraphQL mutation service it really expects, so wiring is type-checked and the signature documents itself like the other thirteen.

The constructor of BudgetPresenterBase takes fourteen dependencies. Thirteen are typed: InputMethodManager, AudienceTargetingHelper, RecommendationFetcher, FetchHelper, QeStore, Locale and so on. Position a2 alone is declared as Object, so any value compiles there and nothing records what the presenter needs. This matches a wider pattern where fields, parameters and return types have been left as Object and are now being tightened to their real types. Examples are TtrcLoggerHolder.ttrcLogger, AdChecks.isAd, FeedEdgeIds.getId and FbReactI18nModule's constructor. For this slot the right type is app.core.GraphQlMutationService.

I'm only changing the type of that one parameter. Its position and the other parameters stay exactly as they are, so call sites that already pass the mutation service keep compiling, and only a caller passing something else breaks, which is what I want. I'm not moving to a looser interface or a generic, because the neighbouring slots all name concrete app.core types and consistency helps the injector. I still need to check every construction site and any subclass super call so they pass a GraphQlMutationService, and see whether the provider or module that builds this presenter needs a matching update. A compile-level test should pin down that the constructor accepts a GraphQlMutationService in third position and rejects an unrelated object.